When the music directory screen's view is created again, for example after returning to it or after the system restores it, the child pages are added to the container a second time. They stack on top of each other, and the remembered mode can disagree with what is on screen. Each view creation should end up with exactly one pair of child pages, starting in the directory view with matching state.

Right now iniView builds new musicDir and musicDirList instances and adds both to R.id.container in one transaction. It hides musicDir and shows musicDirList. The children are added without tags, and nothing checks whether childFragmentManager already holds children from an earlier pass. The child manager can outlive the view: it keeps its fragments across view recreation, and it restores them after process death. So iniView stacks a new pair on top of the old one, and the showDirList and other tag handlers only toggle the newest pair. isDir is not reset in iniView, so after the user has switched modes it probably stays false while the fresh pair starts in the directory view.

I'll tag the two children "musicDir" and "musicDirList". In the same transaction, I'll remove any fragments already registered under those tags before adding the new ones, so the swap is atomic. I could reuse the surviving instances instead, but then I'd have to rewire their arguments and the local references the handlers capture. Replacing them keeps the existing code simple. After the commit I reset isDir to true so it matches the visible child. A test should recreate the view after toggling modes and check that the container holds exactly one of each child and that isDir is true.